The sound picker's download callback is written against unclear names: a listener type called f.d.c_2, callbacks named a() and b(), and a fragment accessor A(). Its doc comment repeats those names too. This makes the success and failure paths hard to tell apart. It should read in terms of the download library's completion and error callbacks and the fragment's host activity, with unchanged behaviour.

Right now SoundSelectionListener implements f.d.c_2. In a() it dismisses the progress dialog and builds an Intent with isSelected "yes", sound_name and sound_id. It calls setResult(-1, …) and finish() on fragment.A(), then applies the in_from_top/out_from_bottom transition after finish(). b(f.d.a) only dismisses the dialog. The logic is fine; the problem is that nothing in the names says which callback is success and which is failure, or what A() returns. The class comment has to spell it out by hand.

I'll make the class implement com.downloader.OnDownloadListener, with onDownloadComplete() and onError(com.downloader.Error). I'll call getActivity() in place of A() and reword the comment to match. Implementing the library interface directly lets @Override check the signatures, rather than relying on an opaque alias. The sibling callbacks move the same way: SelectionListener, SelectSoundCallback, FeedDownloadCallback and ItemActionCallback. Otherwise the code that starts downloads would see mixed listener types. I keep the extras, the -1 result code and the transition order after finish() exactly as they are. A test should check that completion returns -1 with the three extras and finishes. It should also check that an error only dismisses the dialog and leaves the screen open.